The Robolectric test suite keeps several private copies of the same setup and login helpers. The Me screen tests, the VIP tests, the home/course tests and the document tests each start utilcode's file provider themselves, or call Utils.init, or reset the local cache by hand. Two slightly different "sign in on the login screen" helpers exist, and other tests import one of them from a sibling test file. Each test file should get a fresh-install environment and one shared way to sign in from the common test base, so new tests don't copy this boilerplate and drift apart.

Right now this test file defines two top-level helpers on AppTest. The first, signIn, builds an XbqLoginActivity from an intent (by default XbqSdk.loginActivityIntentFactory(app)), waits for an XbqLoginFragment whose view exists, fills in "tester"/"secret1", ticks the privacy box, clicks login and waits for the activity to finish. The second, startUtilsProvider, spins up UtilsFileProvider so blankj's Utils is initialised. MeTest calls startUtilsProvider from its own @Before. The VIP test file has a public startUtilsProvider of its own and a logIn(host, intent) that does nearly the same sign-in and then feeds the result back to the host. The document tests import logIn and nextIntent from it, and the home/course tests start the provider a third time.

The root cause is that AppTest's freshInstall only half-modelled a fresh install, so each file patched in what it needed. freshInstall already calls Utils.init(app) and clears SPUtils' map, which makes the provider start-up redundant. The one missing piece was localCache's in-memory data, which outlives the app between tests. So I'm going to make AppTest reset that too. I'm also moving one signIn, plus nextIntent, onto AppTest itself, with an optional host Activity for the callers that need the result handed back. I'd rather have a member function on the base class than keep top-level extensions in one test file. Extensions in a sibling file create cross-file imports and leave two near-identical versions.

For the merged signIn I'm keeping the stricter wait, the one that requires the fragment's view to be non-null. The VIP variant took the first fragment once any existed, and that version risks touching binding before the view is there. The assertion that the intent targets XbqLoginActivity now applies to every caller, including the default intent. I'll have to check that the factory really produces that component. With that, MeTest loses its @Before and the imports for UtilsFileProvider, XbqLoginFragment and Before. Its existing signIn() calls should resolve to the inherited member unchanged. The VIP, document and home/course tests drop their own copies, and the VIP and document tests switch from logIn(host, intent) to signIn(intent, host).

For verification, the Me tests that sign in should still pass with no provider start-up. The VIP gate flow should still get RESULT_OK delivered through the host. The document tests should start from zero cached counts without clearing anything themselves, so tests that run after each other no longer share localCache state.